The line-mode device-info class is hard to read because its fields, helpers and locals have numbered names like TAG6, logTag4, context7, keys4, instance6, defaultKeys2 and keyResult2 to keyResult4. Its public singleton accessor is called getInstance7, which callers such as DeviceInfoPages must use and which looks like a versioned variant of something. I want plain, descriptive names throughout, and the accessor called as LineDeviceInfo.getInstance(). The registration page, its log output and its values must stay exactly as they are. This is a readability cleanup only.

The class keeps its own lazily created singleton, using double-checked locking on a volatile static field. Its constructor takes the application context from WebAPI and a set of keys from a private helper. buildDeviceInfoMap starts from buildInfoMap and then fills in or overwrites the values for those keys. The voicemail, privacy and DND cases each write "Enabled" or "Disabled" through a local variable. The rest of the class loads the asset template, fills it in, and reads account and server rows through the content resolver. It logs throughout with the same pair of tag fields. The logic is fine. The trouble is that every name carries a suffix that tells a reader nothing, so a field like keys4 or a local like keyResult3 has to be traced back before it means anything.

I want to rename without changing behaviour. TAG6 becomes TAG, logTag4 becomes logTag, context7 becomes appContext, keys4 becomes keys, instance6 becomes instance, defaultKeys2 becomes defaultKeys, and getInstance7 becomes getInstance. The three status locals take names that say what they hold: voicemailStatus, privacyStatus and dndStatus. I choose appContext over plain context so the field is not confused with a parameter or local of that common name. I rename rather than restructure. The accessor's comment says this singleton is separate from BaseDeviceInfo.getInstance, so folding it into the base class is not an option here.

That comment is also the main risk. A static getInstance() with no arguments in this class hides the base class's static method of the same name. That only compiles if the signatures are compatible: LineDeviceInfo is a subclass, so the return type should be acceptable, but I still need to check the base method's exact signature and modifiers. After the rename, a call written as LineDeviceInfo.getInstance() resolves to this class, and that is what I want. Calls through BaseDeviceInfo keep getting the base instance. The same check applies to the tag fields: if BaseDeviceInfo declares non-private TAG or logTag fields, these private ones hide them inside this class. Since every use here already meant this class's own values, that is fine.

One small shadowing case comes with the rename. Inside defaultKeys, the local set is already called keys, so after the rename it shadows the new field of the same name. This is harmless, because the method only builds and returns the local and the constructor assigns it. I leave the log strings alone, including "getDeviceInfo", "setInfoInDocument" and "initOtherRegistrationInfo", so that anyone filtering logs sees no change. The comment on buildDeviceInfoMap mentions keys4 and needs rewording so it no longer names the old field.

Outside this class, DeviceInfoPages calls getInstance7 in its non-account branch, and that call must change to getInstance. I also need to search the whole project for any other references to getInstance7. The context7 field is package-private, so other classes in the same package could read it directly. That also needs a search, and if anything uses it, that code has to switch to appContext.

A test should check that LineDeviceInfo.getInstance() returns the same object on repeated calls. It should check that this object is a LineDeviceInfo, not whatever the base accessor returns. It should also check that the map from buildDeviceInfoMap still gives "Enabled" only for a voicemail preference of "1", a true privacy flag, or a mobile network, and "Disabled" otherwise. Beyond that, a clean build of every caller confirms that no reference to the old names is left.